PerformanceFragment still imports its binding, view finder, API client and back-button listener from package locations the rest of the project is moving away from. Those references need to point at the new locations so the fragment keeps compiling and behaves like the other screens.

Today the fragment pulls FeedbackBinding from app.databinding, ViewFinder from app.helper and ApiClient from app.remote. It wires the back button through a NavigationClickListener built with code 14. Other fragments being updated now get ApiClient from api and ViewFinder from views, and two of the trip history screens use ActionClickListener for their back buttons. So this file has to follow or it will stop resolving those types. I am switching the imports to app.binding.FeedbackBinding, views.ViewFinder, api.ApiClient and app.ui.handlers.ActionClickListener. The fragment's own logic stays as it is.

The main thing to check is that ActionClickListener handles code 14 the way NavigationClickListener did. PerformanceFragment passes only the code and no fragment, so the listener probably acts without a fragment reference. That needs a look, because TripManageFragment's back code moves from 22 to 21, which suggests these numbers are not interchangeable. A quick test should confirm the back button on this screen still navigates back and that the web view loads as before.